Loading media through MediaResourceLoader requires a non-null Uri, so callers that have no image (a missing thumbnail or avatar, for example) must add their own null checks before they can hand the request to Glide. The loader should accept a missing Uri and still return a usable request. Glide can then apply its normal fallback or placeholder handling instead of each caller having to handle the null case.

Today the public `load(uri: Uri)` forwards to a private `load(modifiedAt, uri)`, which calls `loadFromUri`. That wraps `Glide.with(context).load(uri)` in `setInternalOptions`. Every step is typed as a non-null `Uri`, so a caller holding a nullable value has to branch or force-unwrap. Glide's `load` already takes a nullable model and routes a null one to the request's fallback or error drawable. The simplest fix is to make the `uri` parameter nullable along this chain and let Glide handle null. Inventing a sentinel Uri or adding a separate no-image entry point would be more work for no gain.

Widening a parameter to nullable keeps existing callers compiling. The call sites in other files can probably drop their own null guards, but each one still needs a look. I also need to check that `setInternalOptions` and any options it applies don't assume a non-null model. A test should pin down that `load(null)` returns a request builder without throwing.